When the stock reservation, cancellation or finished-stock file cannot be written, for example because the host share is unreachable or the write breaks off partway, the failure is only logged. Callers carry on as if the save worked, so a reservation or cancellation can be lost silently and users are told it succeeded. Opening or writing the file should fail visibly: it should still be logged, but the caller must learn that the save did not happen and be able to react, retry or tell the user.

Right now `save` and `saveCancelled` open a `FileOutputStream` on the host's share path and call `p.store`. They catch `FileNotFoundException`, `IOException` and plain `Exception`, and every branch just calls `LOGGER.error`. The methods return void, so an unreachable host or a failed write looks the same to the caller as a good save. The doc comment on `save` even says callers cannot tell. The cause is that the I/O catch blocks swallow the exception.

I want to keep the logging and rethrow the exception in the `FileNotFoundException` and `IOException` branches, and declare `throws IOException` on both methods. A checked `IOException` says exactly what went wrong and makes callers deal with it. A boolean return would be easy to ignore, and wrapping in a runtime exception would hide the failure from the signature. The finally block, which probably closes the stream, still runs whether or not we throw. I am not changing the generic `Exception` branch here. `markStockAsFinished` also needs `throws IOException`, because it probably ends up calling one of these save methods on the finished file and should pass the failure up, not catch it. Both doc comments need rewording so they no longer promise log-only handling.

Every caller of `save`, `saveCancelled` and `markStockAsFinished` now has to handle or declare `IOException`. I still need to go through them and check that each one reports the failure and does not just swallow it again. A test should point the save at an unreachable host path and check that `FileNotFoundException` reaches the caller and is still logged. A second test should check that a normal save still writes the properties and throws nothing.